Two navigation helpers in Util_skipPage misbehave. When opening the circle info screen, the background image passed along is only the top-left quarter of the current screen, not a shrunken copy of the whole screen, so the background looks wrong. Also, opening the search screen ignores the entry animation the caller asks for, so the transition does not play.

In toCircleInfo I take a screenshot and pass a reduced version to CircleInfoActivity through its static bitmap field. The current call is Bitmap.createBitmap with x and y at 0, a width and height of a quarter, and a null matrix. That crops the region starting at 0,0, so a 1080x1920 screen gives only the 270x480 corner. What we want is the whole screen at a quarter of the width and height. Passing a scale matrix to createBitmap would work, but createScaledBitmap states the intent directly. I keep filter as false, as the current call does. The assignment has to stay before startActivity, because the activity reads the static field. I also need to rewrite the comment that describes cropping.

toSearchActivity takes animIn but never uses it. I'll call overridePendingTransition(animIn, 0) right after startActivity. That method only exists on Activity and the parameter is a Context, so I guard with an instanceof check. A non-Activity context just starts the activity without the override. A test should check that a 1080x1920 capture gives a 270x480 bitmap of the full image, not the corner, and that the animation runs when an Activity is passed.